Several pane factory methods name their local variable after some other pane. In DownloadInfoPane the variable is centerPaneToEnterKey, and elsewhere it is enterKeyPane, mainStageRootPane or alertsListPane. These misleading names make the factories confusing to read. Each local should be named after the class it builds.

In DownloadInfoPane.createInstance, the code checks that it is not on the visual thread. It then constructs the pane, clears its stylesheets, registers "/app/styles/downloadInfoPane.css" with StyleController, adds the "root-pane-download-info-pane" style class and returns the pane. The local holding the pane is called centerPaneToEnterKey. That name has nothing to do with downloads, and it probably survived from copying the factory out of another pane. The same thing happens in TonguePane, RightOfCenterPane, TrackTimeDescrPane, StatusesPane, ColorSliderPane, MusicTrackPane, TrackNameFtArtistPane, ThreePointsButton, HeaderForCollapsedOverViewPane and TrackPaneFtButtons, so I rename them all together for consistency.

I keep this a pure rename. Each local becomes the lower-camel form of its class, for example downloadInfoPane. Pulling the shared steps into one common helper is tempting, but the factories differ in constructor arguments, in the final modifier and in TrackPaneFtButtons also clearing its style classes. That refactor belongs in a separate change. Behaviour stays identical, so no new test is needed beyond the existing ones still compiling and passing. I still need to check any remaining factories for stale names.